When a user picks a keyboard theme on one of the themes screens, the theme-apply screen has no shared place to read that choice from. It should get the chosen theme so it can preview and apply it. This must work whichever themes screen the pick came from.

ApplicationClass already holds process-wide state as statics: resumeAdInstance is created in onCreate, and the splash screen reads it from there. There is no matching slot for a chosen CustomTheme. The themes screens therefore have no shared way to hand their pick to the theme-apply screen. I plan to add a private static selectedTheme with a plain setter and getter, following the existing pattern. Making it private behind accessors leaves room to change how it is stored later without touching callers. I am choosing this over passing the theme through an intent because CustomTheme is probably not parcelable, though I still need to check that.

There are edge cases. The getter returns null until some screen calls the setter. After the process is killed and restored, the static is null again, so the apply screen has to handle null rather than assume a theme is there. Each themes screen needs to call setSelectedTheme before it navigates, and the apply screen needs to read the value. A test should confirm that the getter returns the instance that was set, and that it returns null before anything is set.